The playlist edit-mode list adapter no longer fits the pieces around it. Its drag callbacks use short, unclear method names that do not line up with the drag-and-drop interface it implements, and it calls data-provider and listener methods under names that probably no longer exist. It also leaves out several drag callbacks: the drop check, drag start and drag finish. Reordering and selecting tracks in a playlist should build and work again. Rows should redraw correctly when a drag starts and ends, and selection changes should still reach the listener.

Today the adapter overrides methods called o, k and C for the drag-start check, the move and the draggable range, and reads a holder's drag state through g(). These names are unclear, and they have to match the drag library's callbacks exactly. I'll give them the descriptive callback names: onCheckCanStartDrag, onMoveItem, onGetItemDraggableRange and getDragStateFlags. The bodies stay as they are. The start check still maps the touch point into the handle's container, and the range still returns null.

The collaborators have renamed methods as well. The provider now exposes getItemCount, which the sibling PlaylistDetailsRecyclerAdapter also uses. The swipe listener takes a move through onItemSwiped(from, to), and the checkbox click reports through onSwipeFinished. I'll point the calls at those names.

The interface also expects three callbacks the adapter lacks. For the drop check, any row can take the dragged row, so it returns true. For drag start and drag finish, I'll call notifyDataSetChanged. The row background only refreshes when the top bit (0x80000000) of the drag state flags is set, and a full rebind after the state changes is the simplest way to get every visible row redrawn. Notifying single positions would be cheaper. But the drag can move rows across many slots, and the finish callback's result flag doesn't tell me which rows are stale, so a full refresh is the safer choice.

One edge case stays as it is. onMoveItem has no null check on swipeListener, so setSwipeableEventListener must be called before any drag starts. Tests should check four things. A move passes fromPosition and toPosition unchanged to the listener. The drop check allows any pair. The item count follows the provider. A checkbox click toggles the selection, tells the listener, and updates the checkbox's checked state.